The adapter behind the "add to cart" list no longer fits the APIs it calls. The session's cart selection, the audio panel's bind call, the player event streams and the solution rendering have all moved on, so this adapter is out of step with them. It should compile again and behave as before. Selecting or deselecting questions must write to the same stored selection that the cart box screen reads and edits. Audio rows must still show progress and play state. The answer view must still render the question's solution without its number. Callers should be able to pass read-only question lists.

The adapter keeps a set of selected question ids. On each bind it merges in whatever is stored under the session's `cartQuestionIds`, cast to `ArrayList<Long>?`. The click handler changes the set, clears the stored list with `getAndRemove()` and writes the set back with `toMutableList()`. The cart box adapter removes ids through `selectedCartQuestionIds`, using `get()`, `getAndRemove()` and `set()`. If this adapter kept its old name, the two screens would no longer agree on which questions are in the cart. So I point both the read and the write here at `selectedCartQuestionIds`.

For the write-back I use `ArrayList(this.selectedQuestionIds)` rather than `toMutableList()`. The read side casts the stored value to `ArrayList<Long>?`, so storing an explicit `ArrayList` makes that cast match what is written and does not depend on which list type `toMutableList()` returns.

The rest follows the renamed collaborators. The audio panel call becomes `bind(suite, session)`, matching the `view.bind(...)` form the cart box adapter now uses. The player streams become `PlayerEvents.timeUpdate(player)` for progress and `PlayerEvents.event(player)` for state. The progress consumer and the state-and-error consumers stay the same. As in the other adapter, these subscriptions are not kept or disposed. I leave that alone here, but it is worth remembering for recycled rows.

For the answer view, `solutionProps()` goes away. I pass `renderSolution` a copy of the `QuestionProps` with `number` set to null. Copying matters because the same props object is probably shared with the question row. Nulling `number` on the original would strip the "第N题"-style numbering from the rendered question as well. This relies on `QuestionProps` having a `copy()` and a mutable `number`, which I need to confirm.

`addQuestionViews` widens its parameters from `MutableList` to `List`. Nothing in it mutates the lists; they are only iterated and handed to `QuestionRowRunnable`. I still need to check that the runnable's constructor accepts `List`, and whether any caller depended on the mutable type.

Edge cases: if nothing is stored yet, the bind path already falls back to an empty list, so that stays safe. The cart box adapter's `get()!!` would still throw on a null value; that is outside this change.

A test should pin down a few things. Toggling a question writes an `ArrayList` without duplicates under `selectedCartQuestionIds`. A later bind merges that list back in. Removing a question through the cart box adapter is reflected on the next bind here. Rendering the answer view leaves the original props' `number` unchanged. A progress event and a state event on the player both reach the panel.